Moving through a preset sequence of activities does not advance correctly: from any step, the next screen opened is always the first in the sequence. The data meant for the final screen is also never passed along. Each step should open the following activity, and the last one should receive the data.

The helper that builds the next intent looks up the current position with jumpPath.indexOf(name), where name is the context's simple class name. jumpPath holds Class objects, since get() yields a Class<?>, so a String never matches and nowIndex is always -1. With more than one entry the guard still passes, because -1 is below size-1, so nowIndex+1 picks index 0 every time. The check for "is this the last activity" has a related fault. It asks for the index of nextActivityClass.getClass(), which is Class itself and never in the list, so openActivityData is never attached.

The fix is to compare Class against Class. I look up context.getClass() directly rather than matching by name, and look up nextActivityClass itself in the last-entry check. A context that is not in the path still yields -1 and falls through to the first entry, as before. If the same class appears twice, indexOf finds the first one, so that case probably still needs a look. A test should use a three-step path and check two things: from the middle activity the next intent targets the last one and carries the extra, and from the first activity it targets the second without the extra.